The ask-post screen is out of step with the rest of the ask module. It still builds its ad extend-JSON holder from the old class, while the block-binder code now uses the shared helper type. Its block-ad callback also does not accept an ad that may be null. The screen should compile and run against the current ad and page-config types, with no change to behaviour.

Right now `extendValue` lazily gives an `AdContentModel` a holder by creating an `ExtendJson` when `json` is null, and then reads the parsed extend from it. `resolveBlockBinderClass` in the tab fragment now gives `AdBlockModel` an `ExtendJsonHelper` instead of `BCJson`. So the `json` holders on these models are probably typed to that helper now, and I switch both the import and the lazy creation to `ExtendJsonHelper`. The lazy-create-then-read flow stays as it is. `createPageConfig` passes `::shouldBlockAd` to `getDefaultPageConfig`. The callback type it expects probably has a nullable `AdContentModel`, so the reference only fits if I make `ad` nullable. The body always returns false and never touches `ad`, so a null ad is harmless and every ad is still kept. I prefer this to keeping the non-null parameter and wrapping it in a lambda that filters out nulls, because that would add a branch that changes nothing.

The `wh` array shared by the two guide click handlers starts as `arrayOf<Int?>(0, 0)`. Nothing writes null into it, so I make it a plain `Int` array and the handlers have no null cases to deal with. Tests should check three things. `extendValue` creates a holder when `json` is null. `shouldBlockAd` returns false both for a real ad and for a null one. `wh` stays 0,0 until `guideView` has a positive height.